The ping task starts system `ping` processes and never shuts them down once their output has been read or the measurement is done. Those processes can keep running or pile up in the background, wasting resources. Each ping process should be ended once we are finished with it.

In the ping routine that runs "ping $ipAddress", the process is a local `val` inside the try block. The finally block closes the BufferedReader, but it cannot reach the process, so nothing ever calls `destroy()` on it. `ping` without a count may run indefinitely, so each call leaves a child behind. I'll hoist `process` to a nullable `var` next to `inputStream`, assign it inside the try, and call `process?.destroy()` in finally after the reader close. The close has its own IOException catch, so destroy still runs if close fails, and it also runs on the early `return false` and on exceptions. The null-safe call covers the case where `exec` itself throws.

The second path, around line 154, already removes the `destroyTask` callback from `MainHandler`. Once that callback is removed, probably nothing else kills the process, so I'll call `process.destroy()` right after removing it, before the average delay is computed. A test should check that no `ping` child outlives either method, including when reading fails partway.